The transfer-object classes rebuild child items from a Data tree. They load each child's class by the name stored in the data and then instantiate it, using whatever loader the default lookup picks. That name comes from incoming data. Any class it names gets loaded and initialized, even one that is not a TransferObject, before anything checks it. The lookup should stay within the TO's own class loader, should not initialize the class while loading, and should reject anything that is not a TransferObject.

Today returnInstanceFromData calls one-argument Class.forName on getDTOClassName() of each FtsBranchCodes child. That form uses the caller's loader and runs static initializers right away. The result is then cast to TransferObject only after newInstance, so a wrong type is caught late, and only after its constructor has run. The same pattern is repeated across many list TOs, such as CountryListTO, CustomerListTO and DapValueTO, so I am applying one uniform fix everywhere.

I am switching to the three-argument forName with initialize set to false and FTSBranchListTO.class.getClassLoader(), followed by asSubclass(TransferObject.class). That makes the type check happen before instantiation, and it fails with a ClassCastException rather than building an unrelated object. I still need to check that the variable's declared type accepts Class<? extends TransferObject>, and whether the existing catch blocks cover ClassCastException or it should be handled separately. A test should feed a non-TransferObject class name and confirm it is rejected without being instantiated, and also confirm that valid children still populate the list at their indexed positions.